The compass test's listener and its activity use misleading names that make the code hard to follow. The three orientation readings are stored as if they were a current, previous and target heading, though they are simply the first, second and third sensor values. The flag called testFailed is also set when calibration succeeds, so it really means the test has reached its final step. The listener also has several throwaway local variables that only add noise. I want the names to say what the values mean and the listener to read plainly, with no change to what the test does or reports.

Today CompassListener copies sensorEvent.values[0], [1] and [2] into CompassTest fields named heading, previousHeading and targetHeading. Then it prints them as x-axis, y-axis and z-axis in secondCompassText. Nothing treats values[1] as an earlier heading or values[2] as a goal, and the activity checks for a TYPE_ORIENTATION sensor. So these three readings are azimuth, pitch and roll. The old names suggest some tracking logic that does not exist, and anyone reading the compass view code could be misled by them.

The testFailed flag has a similar problem. In the listener it is set when the sensor stays uncalibrated for a minute, and in the activity when there is no sensor manager or no orientation sensor, so in those places "failed" fits. But the activity's calibrationPending branch sets it true whether or not calibration happened, and only then checks calibrated to pick resultCode. Later code tests it to decide between reporting sensorMissing and the normal result, and onRestart uses it to decide whether to keep state. What it really marks is that the test has reached its last step. I'm renaming it testFinished. Every assignment and read moves with it, including the comments in the activity that mention it, so that nothing still refers to the old name. The onRestart comment should say "finished" as well.

For the readings, I'm going with azimuth, pitch and roll and not with neutral names like x, y, z. The display already labels them by axis, and the orientation names carry the meaning the view probably needs. The on-screen text stays exactly "\nx-axis: … \ny-axis: … \nz-axis: … \n", only with the renamed fields. That way the visible output does not change.

While I'm in the listener, I'm removing the temporaries that only alias a field once: test for compassTest, imageView and accuracyText. I'm also dropping the StringBuilder used to join the failed text and the continue text. Writing the fields out directly reads more clearly. Once imageView is gone, the ImageView import is unused and can go. The concatenation gives the same string: failedText is already a String from toString(), so String.valueOf adds nothing. If getText ever returned null, toString would throw before and after alike, so that edge case does not change either.

The order of steps has to stay exactly the same. On the uncalibrated path the listener must still set calibrated false, show the calibrate text and image, and check the 60000 ms timeout. If it fires, it hides compassText, shows the finished text when that view is non-null, sets sensorMissing, clears calibrationPending, sets the renamed flag, and returns. On the accuracy==3 path it still resets calibrateStartTime and hides the image. I'll search the rest of the project for heading, previousHeading, targetHeading and testFailed. The compass view probably reads the orientation fields for drawing, and any reference I miss there will not compile.

This is meant as a refactor with no change in behaviour, so the tests should show that. A test should feed events with three known values and check that secondCompassText shows them under the x, y and z labels. It should drive accuracy below 3 past the sixty-second limit and check the combined failed-plus-continue text, the flags, and that the next up reports resultCode 4 with sensorMissing. It should also check that a restart after finishing keeps state, while a restart before finishing resets every flag.